The refresh flow in SearchResultFragment waits on the CybeZa flag using an observer named for favorite-shop loading, which misrepresents what it watches. The fragment should use the general boolean observer from the app.search.result package, so the code reads for what it does.

When the fragment refreshes, it subscribes to searchResultViewModel.isCybeZa with the first emission skipped. It waits through observeOnceWithTimeout with a 10_000L timeout, and the fallback lambda resets isRefreshing to false. The observer passed in is FavoriteShopLoadObserver from the searchresult package. Its name ties it to favorite-shop loading, yet here it only reacts to a boolean flag about CybeZa. The value being watched is a plain boolean, so the app.search.result package's BooleanObserver probably fits better. It sits beside CybeZaAdapter and the other handlers this screen already imports.

I plan to swap the import and the constructor call only. The skip, the timeout and the fallback lambda stay as they are. I still need to check that BooleanObserver takes the fragment the same way and does the same work when it gets a value, such as clearing the refresh state. If it does not, refresh could hang until the timeout fires. A test should check that a new isCybeZa value ends the refresh, and that with no emission the refresh is cleared after the timeout.